The app's Robolectric test base cannot yet carry the sync tests we need: wrong password, a sync from the menu, an unknown token, and changes queued while the server is down. Today SettingsTest keeps its own copies of login-with-saved-password, process restart and server-state lookup. Tests can also leak into each other, because the model sits in static fields and app threads may still run when a test ends. The shared base should offer these helpers. It should end each test only once the app is quiet, and its login should finish only after the term switch has fully refreshed the screen.

At present the base class's setup starts the stub server and points the API and media URLs at it. It resets the statics of ModelRepository, Screen and AppUtils, sets authToken to "invalid", and marks the navigation drawer as learned. startLoggedIn starts the app and logs in. It waits for SettingsScreen with no progress showing, picks the first term and waits until a term and courses exist. The teardown stops the controller and the server at once. SettingsTest has its own copy of the login with "save password" ticked. It has a hand-made restart that destroys the controller, resets the three classes' statics and ShadowDialog, then rebuilds MainActivity. It also has a private find helper that looks up an item in the server state. The new SyncTest needs all three of these.

The first aim is to move that copying into the base. I want startLoggedIn(boolean savePassword), which sets CbSavePassword on the latest dialog before logging in, and a no-argument overload that passes false so existing callers stay unchanged. The static reset becomes one helper, resetAppStatics, which the setup and a new restartApp both call. restartApp destroys the controller, resets statics and ShadowDialog, and calls startApp. The SettingsTest restart probably did not set authToken back to "invalid", but I think it is better for the shared helper to copy a fresh process start exactly. The server lookup becomes serverItem(collection, id). It takes the lock on server, because the stub server's own threads change that state. It walks the JSON array and returns null when no id matches.

The second aim is isolation. The model lives in statics, and the next test resets them. If a sync or term-switch thread from the previous test is still running, it can write into the new test's state, or fail when the server stops under it. The teardown should wait until no thread except the test's own has a stack frame in com.drasalio.lehrerapp before destroying anything. Checking stack traces by package prefix is crude, but it needs no hooks in production code, and it catches any executor or plain thread the app starts. One risk is that a Looper or pool thread that is merely parked inside app code would never count as idle. I'd expect parked threads to sit in framework frames instead, but this still needs checking.

Third, the "term loaded" wait is too early. Courses can show up before the term switch's receiver has refreshed the screen, because the switch shows no progress toast within 500 ms of the last one. I add !Screen.isRefreshPending() to that wait, so tests that open a section right away see a settled screen. Screen.isRefreshPending has to exist or be added in Screen, which still needs a look.

In SettingsScreen, the spinner callback can fire again for the same position while a switch is still starting up. Setting selectedIndex = position before calling switchTerm keeps a second switch from starting. Without that, the new stricter waits and the idle teardown might see stray switch threads.

As for tests, SettingsTest should go on passing with the helpers instead of its own copies, including its restart that reads two pending changes back. SyncTest should pin down several cases. A wrong password shows the error and asks again. A menu sync shows a student renamed on the server. Forgotten tokens lead to a new login, after which the note still arrives with the server's id. A change made while the server is down is queued and sent by the next sync.